When an event has no description, its details screen stays mostly blank: the name, place and time are never filled in either. Those fields should still be shown, with the description area simply left empty, so that events without a description remain usable.

Right now `setEventDescription` in `EventDetailsContentFragment` starts with a guard that returns as soon as `event.description` is null. Everything after that guard is skipped. That includes looking up the `Organization` in realm and rewriting links. It also skips setting `tv_event_name` and the other name, place and time views. So a missing description hides data that has nothing to do with the description. I could move the name, place and time assignments above the guard. Instead I want to remove the early return and treat a null description as an empty string. That way there is one code path and no duplicated view setup.

With an empty string, the two regex replacements, for `href="/` and for `<img .*?>`, do nothing, and the content text simply ends up empty. The `!!` goes away as well. A test should check that an event with a null description still fills the name, place and time views, and that the content text is empty. A second check should confirm that a non-null description still gets its relative links prefixed with the org URL and its inline images stripped.